The user agent filter exposes its deny regex and HTTP status over JMX, with one MBean name per context path. When an application is redeployed and a stale MBean is still registered under that name, the new filter instance is never registered, so JMX shows the old instance and edits made there do not reach the running filter. Also, values set over JMX may not be seen promptly by request threads. The running filter should own the name, and JMX changes should take effect.

Today the registration code builds an ObjectName from the class's simple name and the context path. If mbs.isRegistered(name) is true, it skips registration but still returns the name. The comment even admits that destroy will then unregister whatever holds the name. So after a redeploy that left a stale registration, the live filter is invisible to JMX, and an operator who edits the deny pattern is editing a dead object. I want the live instance to win. If the name is taken, I unregister it first, then register this. That means a new catch for InstanceNotFoundException, because another party could remove the name between the check and the unregister. I log that case like the other failures. InstanceAlreadyExistsException is still handled too, since a racing registration can still happen. I don't try to pick a different name, because the path-based name is what operators look for.

The second problem is visibility. regexDeny, httpStatusDeny and patDeny are written by JMX threads and read by request threads with no synchronization, so I make all three volatile. Each field is then seen whole, but regexDeny and patDeny are not updated together atomically. The setter probably compiles the pattern, and that still needs a look. A test should register a dummy MBean under the filter's name, init the filter, and check that the registered object is the new instance.